The profile and post activity tests stop once the close button makes the activity finish. They never check what happens when the activity is then destroyed. We want them to confirm that the activity's pending subscriptions are disposed on teardown, so that lingering background work or leaks get caught.

Today `open` in the user profile activity test is a static helper. It builds the activity with `Robolectric.buildActivity(...).setup().get()`, waits until either `userProfile` or `snackbar` is set, and hands back only the activity. The controller is thrown away, so a test can't push the lifecycle past `setup`. The close-button test clicks every `ImageButton` child and asserts `isFinishing()`, but nothing runs `onDestroy`. That means nothing checks that `activity.disposables` is cleaned up. The post activity test has the same gap.

I'll keep the `ActivityController` in an instance field, which means `open` can no longer be static. After the finishing assertion I'll call `controller.destroy()` and assert `activity.disposables.isDisposed()`. I'm choosing real destruction through the controller over calling `onDestroy` by hand or just checking `isFinishing`, because it runs the actual teardown path. The test then pins down that destroying the activity disposes its composite. The same change goes into `PostActivityTest` for both activities. Since JUnit makes a new instance per test, the field isn't shared between tests.